The dispatcher in DispatchTask calls static helpers on MediaRecorderImpl and VideoFileRenderer that have opaque one-letter names (a, c). It is hard to tell which operation each dispatch case performs. Give these helpers descriptive names so the dispatch code reads clearly and is easier to maintain.

DispatchTask.run switches on a case number and forwards the target and argument to static helpers. Case 11 casts the target to MediaRecorderImpl and the argument to a Runnable, then calls MediaRecorderImpl.a. Cases 24 and 25 call VideoFileRenderer.a with a VideoFrame and VideoFileRenderer.c with a CountDownLatch. The names say nothing about what happens. The argument types are the only hint: a frame probably means rendering, and a latch probably means waiting for a release to finish. The Runnable passed to the recorder helper is probably a completion callback, and stopRecording fits that guess. I still need to confirm it against the helper's body before I commit to the name.

This is a pure rename, so behaviour and call signatures stay the same. I rename the helpers where they are declared in MediaRecorderImpl and VideoFileRenderer, and I update every other caller. A grep for the old names should turn up nothing afterwards. I considered adding comments at each case instead, but renaming fixes the problem at the source, where the comments would only work around it. Compiling is the main check. An existing test that drives cases 24 and 25 should still pass unchanged.